DownloadedActivity no longer compiles against the rest of the app. The shared gallery classes have been moved and renamed. The grid adapter now lives in the app.gallery.adapter package. Image items now expose the image location under a different field name, the adapter's click hook has been renamed, and the base activity and preferences helper have new member names. The downloaded-images screen ("My Collections") needs to build and behave exactly as before. It should list saved files, open one on tap, and reload after a delete.

Today the activity reads each saved file from the download folder and derives a sort number from its numeric file name. It fills an ImageItem, setting both the location and filePath to a "file://" path, and hands the list to GridImageAdapter. It attaches a DownloadedImageClickListener to the adapter. In onResume it checks an "isRefresh" preference, which the viewer sets after a delete, and reloads once before clearing the flag. Several pieces it touches have moved. The adapter import still points at the old adapter package. The item field is still called uri. The adapter hook is clickListener, the toolbar setup is setupWindow, and preferences go through prefs.sharedPreferences.

The fix is to follow the new names rather than add shims or aliases back in the shared classes. The dashboard and full-screen viewer are already being moved to app.gallery.adapter, initToolbar and prefs.preferences. Keeping one vocabulary across the screens is cleaner than supporting two. That means importing GridImageAdapter from app.gallery.adapter and assigning the image path to imageUrl. The listener goes in as adapter.listener, which DownloadedImageClickListener satisfies as a GridImageAdapter.OnImageClickListener. The toolbar comes from initToolbar(this), and both the read and the reset of "isRefresh" go through prefs.preferences. The model ImageItem import stays as it is.

Behaviour must not shift. The file name parsing, the sort offset and the empty-view fallback stay untouched. The "file://" prefix should land in imageUrl just as it did in uri, since the adapter probably loads from that field. A check should confirm the grid shows saved images in order and that tapping one opens the viewer with "dwn". After a delete, returning should reload exactly once.